The "other promos" list for a restaurant shows wrong data after it is refreshed or scrolled. When the list is reloaded, rows can be stale or duplicated. As rows are recycled, some lose their bullets, info text or chip, or keep the truncated name or extra bottom margin of another row. Percentage discounts also show as a rupiah amount in the total-price promo text. Each row should always show its own promo correctly, and percentage discounts should read as a percent, because users rely on this text to choose a promo.

The adapter's insertData clears its backing list, adds the new items and then calls notifyItemRangeInserted from 0 to the new size. On the first load that works. On any later load the old items were removed without being reported, so RecyclerView's idea of the contents no longer matches the data. I'll switch to notifyDataSetChanged. The list is fully replaced, so a full refresh is honest and simpler than working out a removal count before clearing. DiffUtil would be nicer, but nothing in the adapter sets it up, and the lists are probably short.

The rest is a recycling problem. onBindViewHolder sets a big bottom margin on the last row but never resets it, so a recycled holder keeps that margin in the middle of the list. bindView evidently hides views and changes name.maxLines depending on the promo type, and never restores them. I'll capture the inflated defaults in the ViewHolder: the root's RecyclerView.LayoutParams bottomMargin and the name's maxLines. At the start of every bind I'll reset maxLines and set symbol, info1, symbol2, info2 and chip back to VISIBLE. Then each branch only has to hide what it needs. The non-last branch restores defaultBottomMargin. Reading layoutParams in the holder's init assumes the root was inflated with its parent, which I should confirm in onCreateViewHolder.

For the discount text, the total-price branch always formats nilai_diskon as money. I'll check satuan case-insensitively against "rupiah" and otherwise append "%". Tests should cover a reload of a shorter list, a recycled last row, recycled rows of each promo type, and both discount units.